The search page presenter has fallen out of step with the search bar, guide, title, picture and video panels, history, speed stats and document helpers it drives. Those collaborators have been reworked and now expose different entry points, so the presenter no longer wires up or calls them correctly. I want the presenter brought back in line so that it builds and behaves as before. Typing, submitting, guide clicks, voice and file hand-off, history saving, AI panel opening and the progress-bar hiding should all keep working. Without this the search page cannot ship.

Today the presenter attaches five listeners to searchBarPresenter: a state-change and a mode-change listener that both feed SearchPageModel.onSearchBarStateChanged, an input-text listener, a search interceptor (onSearchBarSearch) and a submit listener (onSearchTextSubmitted). The reworked bar offers only a content-changed listener and a click-action listener. I route content changes into the model, through a new SearchPageModel.onSearchEditorContentChanged that stores the text and notifies listeners. I route the click action into onSearchBarSearch. Because there is no separate submit hook any more, onSearchBarSearch has to call onSearchTextSubmitted first, so submission bookkeeping still happens. One consequence needs a look: it now runs on every click action, even when the search is then diverted to an AI mode. onSearchInputText is no longer registered directly. Its work probably has to arrive through the model's listener fan-out, and I need to confirm that.

Most of the other call sites map one to one onto renamed methods. These include submitSearch, handleVoiceFileData, hasDoc/hasPhoto, notifyAiToolVisibilityChanged, notifyPageModeChanged, getSelectedTemplate on both the MellaZo and AI video presenters, setPayload, tracePolishApi, fillModalityParam, openDocumentSummary/openDocumentTranslate, clearHints, and setClickListener/setOnItemClickListener. A few are not pure renames. The title presenter's enter and enter-end hooks become resetAlpha and refreshVisibility. The AI write presenter's clear hook becomes release, and its selected hook becomes onViewShow. Both MellaZo template-panel and prompt-panel openings collapse onto a single show(), so the two paths no longer differ.

File hand-off loses its dedicated method. I cast searchPage.getSearchBar() to SearchEditor and call onReceiveFileItems. That drops the "home" / "" source tag the old call carried. The cast only holds if the bar view really is a SearchEditor, which I should verify before relying on it. A checked cast or an accessor would be safer, but the contract interface has no such method.

History saving changes shape. addHistory now takes query, url, two booleans, a string and a callback. For load-url params I pass searchQuery and searchUrl with needReload, since the param now exposes searchUrl instead of url. This also replaces the title/icon form. The URL param handling in the load path reads param.searchUrl as well. The plain input history passes the url as both query and address. The speed-stat check after a turbo-handled search no longer has separate preload and prerender times. I hide the progress bar when getUserSenseT2() is not -1 and the text matches getSenseQuery(). The tool-data guard reads closeSearchPage and compares it to "1" instead of calling a helper. onSearchModelChanged stops forwarding the model to the bar, presumably because the bar now gets it another way; that is worth confirming.

Other pieces move with this. WebWindow gains interception of back from a suggestion-opened page. InputHistoryPresenter adopts the renamed direct-query and entrance-param helpers. The stat helper gains a combined search event. Those are outside the presenter, but the model method I depend on must exist before it compiles.

Tests should pin several things. One click action from the bar leads to exactly one submission handling and then the normal search or AI dispatch. Content changes reach the model and its listeners. Guide clicks submit the guide query. Files from home and from the action param arrive in the editor. History entries carry the query and url in the right slots. Both template-panel and prompt-panel entry points make the MellaZo panel visible. The progress bar hides only when the sense time is set and the query matches.